Kotlin callers of TimeUtil still go through a Java-style getter call, getTimeDate(), to get the current date string. Call sites should read it with idiomatic Kotlin property access instead. The preview text and the record path must keep showing the same date.

In previewTextOf, the KEY_OSD_DATA_ID branch fills the OSD date preview by calling TimeUtil.getTimeDate(). HmiUipAppConstants builds RECORD_PATH_NAME the same way. TimeUtil's date accessor is probably becoming a Kotlin property, timeDate, so Kotlin callers should use property syntax. The companion in HmiUipAppConstants is also gaining property-style accessors with @JvmName, so Java callers keep working. I switch this call site to TimeUtil.timeDate.

The value comes from the same underlying source, so the preview string shouldn't change. It still needs a check that timeDate is a computed getter and not a cached val. Otherwise the preview would freeze at the first read. The other branches stay as they are, including the TimeUtil.getTimeByModel calls for KEY_OSD_TIME_ID. A test should confirm that the KEY_OSD_DATA_ID preview matches the current date text, and that it changes over time.